In the recycle order list, when a load request comes back with an error or a reply that cannot be parsed, the list's load-more footer is never told that loading has finished, and the page counter stays advanced. Paging should recover cleanly after a failed page. A late callback after the view is gone should not crash.

In the 3328 branch of the response handler, the reply is parsed into a RecyleBean. If the bean is null or its code is not 200, the code only shows the no-data view when dataBeans is empty, and a toast only when the bean is also not null. The load-more widget rv_order is never finished on that path, so its footer probably stays stuck in the loading state. The page number, which was presumably incremented before the request, also stays ahead. The next scroll would then skip the page that failed. Separately, the branch dereferences rv_order without checking it, and the callback may arrive after the fragment's views are released.

On failure I will step page back only when it is above 1, so the first page never drops below it. I will call loadMoreFinish(false, true) so the footer resets while more pages are still allowed. At the top of the case I will break early when rv_order is null. The existing no-data and toast logic stays as it is. A test should confirm three things: a failed page 2 request restores page to 1, a failed page 1 request keeps page at 1, and a null rv_order returns without parsing or crashing.